The OSS helper builds its URLs from the current host set with an older lookup style, `currentSet().getHostname(...)`. The settings screen reaches the same data through `getCurrentHost().getHost(...)`. Both should use that one accessor, so the "ke", "bucket", "bucket_host" and "bucket_alt" URLs keep following the selected host set, and the OSS code keeps compiling against the host-set API.

Today every URL piece in OSSApi is a computed getter: `rootUrl`, `bucket`, `bucketUrlPrefix`, `getUrl(key)` and `alternateBucketHost`. Each one asks `hostSets.currentSet()` for a named entry through `getHostname`, and because the getters run on every call, the values follow whichever set is current. The settings screen is moving to `getCurrentHost().getHost(...)`, so I am switching each lookup here to that accessor. I am not caching the hosts in fields, since that would freeze them at the first read and stop them tracking set changes. Key handling stays as it is: `getUrl` still puts a slash between the `bucket_host` host and the key.

For the edge case, `alternateBucketHost` wraps its lookup in a try/catch that swallows any Throwable, so when `bucket_alt` is not configured it returns null. I keep that wrapper, although I still need to check how `getHost` treats a missing key, whether it throws or returns something. Any other callers of the old accessors also need updating. A test should check that `getUrl("img/a.png")` gives the scheme, then the `bucket_host` value, then "/img/a.png", and that `alternateBucketHost` is null when `bucket_alt` is missing.